When the server refuses a courier's cash checkout, the error screen appears, but its "Повторить" button does nothing. The courier is left stuck on the error and cannot try to pay again. Retry should bring the cash screen back so the courier can tap "paid" once more. The checkout and the payment should then go through once the server accepts them.

Today `ViewStateSwitcher.retry()` only invokes the `retryAction` passed with `showError`. The cash checkout probably shows its error without one, so `retryAction` is null and the call does nothing. The factory also wires the retry button only when an `onRetry` is given, so on those screens the button likely has no listener at all. I could give each screen its own retry lambda, but for a failed action rather than a failed load there is nothing to reload. The natural retry is to show the content again and let the user redo the action. So I make `retry()` fall back to `showContent()` when there is no action. In the factory, when `onRetry` is null, I hook `tvRetry` to `switcher.retry()` with the debounced listener. The same fix covers the delivery cancel screen, where the chosen reason should still be selected when the content comes back.

The checkout test extends the refused-checkout case. It clears `backEnd.refusals` and clicks retry. It then waits until the cash-paid text is visible and the error is gone. It clicks paid again and asserts that the checkout body is `{"payment_option":"CASH"}` and that payment-touch gets `{"payment":"pay1"}`. I pull the paid string into a local so both waits can use it.